The SMS login guide page's handlers are hard to read, and the same noise appears on neighbouring pages. Some spots reach the page's activity through a fully qualified outer-class reference while others use the plain name. Each error toast first stores its message in a throwaway local. Anonymous listeners are wrapped in extra parentheses before the listener conversion is called, and null checks carry redundant brackets. Please tidy these so the send-code, keyboard-submit and link-button paths read consistently. Every validation, toast, loading dialog and request must behave exactly as it does now.

Today the page wires up three entry points. The phone box's onPhoneSubmit requests a code. The SmsInputBox's debounced click also requests a code, and its SendListener runs the bind. The optional link button runs the same bind. Each path checks for an empty phone field and shows the mobile_link__error_phone_null toast. The bind paths also check for an empty code and show mobile_link__error_sms_null. The logic itself is fine. The trouble is how it is written. Inside the phone box's anonymous class every use of the activity is spelled SmsLoginGuide.this.activity, while the listeners further down use plain activity. Every validation toast goes through a local String message that is used once. The DebouncedClickListener instances are wrapped as (new DebouncedClickListener() { ... }).toListener(). The null guards read ((phoneInput != null) && (smsInput != null)). None of this changes meaning, but it makes the parallel paths look different when they are meant to match.

I want to normalise all of it. The activity reference becomes plain activity throughout. The message local is folded into the ToastUtil.show call. The redundant parentheses go, both around the anonymous listener bodies and around the operands of the null checks. The trailing "}\n).toListener())" on the button becomes "}.toListener())". I considered pulling the shared phone and code validation into a helper, since the SendListener and the button carry identical blocks and a comment says to keep them in step. That is a behavioural-looking refactor of its own, though, and touches more than cleanup should. I'll keep this to spelling and leave the duplication visible.

The one thing I have to check rather than assume is the unqualified activity name inside the phone box's anonymous class. SmsLoginGuide.this.activity names the page's field explicitly. Bare activity resolves to the innermost declaration first. If the anonymous class's supertype, or anything it inherits, declares its own field called activity, the meaning would silently change. That supertype still needs a look before I drop the qualifier. The DebouncedClickListener bodies already use bare activity and call the same APIs, which probably means that name resolves to the page's field there. But that says nothing about the phone box's type.

Inlining the toast message is safe in terms of ordering. getString still runs before show, and nothing sits between them. Removing the brackets around && operands leaves precedence unchanged. Moving .toListener() off a parenthesised expression onto the anonymous class body is still a method call on the created instance, so the objects passed to SmsInputBox and setOnClickListener are the same. The comments about smsInput being assigned after the phone box is built stay put. The smsInput != null guard in onPhoneSubmit stays as well, since that ordering is the reason for it.

The same style applies to neighbouring pages. LocalPhoneLoginGuide has the same message-then-toast pattern for the protocol-unchecked error. SmsVerifyPage declares an SmsRequestTask local only to call execute on it, which can become a chained execute like this file already uses. UnifiedSmsUpdatePage copies flowState.bindType into a BindType local three times before calling FlowFactory.create. Once those locals go, its BindType import is unused and should be dropped so the build stays clean.

There is no new behaviour here for a test to cover, so the useful check is that nothing moved. On this page, an empty phone on keyboard submit, send-code click, keyboard send and link-button click should each show the phone-null toast and start no request. An empty code on the two bind paths should show the sms-null toast. A successful code request should start the countdown, and a failed one should toast the server message. Existing UI or instrumentation tests for these flows, if any, should pass unchanged, and the project should compile without unused-import warnings.